The plug controller test for monthly power from the cloud only checks that a metered plug shows "0.00kW·h". It never proves the screen actually sums energy that the cloud has recorded. The test should check that readings reported today are added up and displayed.

Right now monthlyPowerComesFromTheCloud sets up a house on the fake cloud and adds an "SKT-M" plug with type "0F01", which has a meter. It opens the controller, idles for a second and asserts that textTwo reads "0.00kW·h". That zero is exactly what the screen would show if it never queried the cloud or dropped the response. So the test can't tell a working fetch from a broken one, and it guards nothing.

I'll keep the id that houseOnTheCloud returns and use the fake cloud's reportEnergy to record two readings for the device, endpoint 1, of 1.25 and 2.25. I'll then expect "3.50kW·h". Using two values with a fractional sum checks that readings are summed rather than the latest one being taken. It also checks the two-decimal formatting. I'll update the comment to say energy was reported twice today. Whether reportEnergy exists on the fake cloud with this signature, and stamps readings with today's date, still needs a look.